The shared dialogs test suite covers the report reason numbering, the comment box and the download dialog, but it never checks the like effect other modules play. If that effect stopped closing on its own, a dialog would stay stuck over the caller's screen. A test should confirm the like effect appears and then closes by itself within about a second.

The suite opens shared dialogs through DialogHelper and looks them up with ShadowDialog.getLatestDialog(). The download dialog test checks that it shows its animation and progress, but DialogHelper.playLikeEffect has no coverage. What matters to callers is that the effect shows and then goes away without any action from them, probably through a delayed dismiss on the main looper. I will add likeEffectClosesItself. It calls playLikeEffect on the activity, runs the existing idle() helper so the show is processed, and asserts the latest dialog is showing. Then it advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and asserts the dialog is no longer showing.

I am advancing virtual time rather than sleeping so the test stays fast and deterministic. This pins the auto-close to within one second, and I still need to check that playLikeEffect's actual delay fits inside that. The test needs an import for java.time.Duration. I will also extend the class comment to mention the like effect.